The train activities identify their network requests and picker results with bare numbers, such as 4 for the station lookup. A reader cannot tell what each number means, or whether two screens collide. These codes should have readable, shared names, and request behaviour must stay the same.

Right now StationTrainActivity sends the "train/station" request through RequestUtils.transportWithProgressResponse with a ProgressResponseHandler tagged 4. Nothing at that call says what 4 stands for. The train screens also use 2 for search, 5 and 6 for payment and cancel, 9 for the date picker and 10 for data_payment. Every onSuccess branch compares against these bare numbers, so a typo or a reused value fails without any warning. I'll put the codes on a single ActionCode class in train_constants and point every train call site and comparison at it. Doing this file by file is worse, because one central place makes collisions visible.

Here I only need to import ActionCode and pass ActionCode.STATION in place of 4. STATION has to keep the value 4, and the same goes for SEARCH_TRAIN and the others. Otherwise a handler still comparing an old literal would stop matching. This activity's response handler probably should be checked for any literal comparison against 4. A test should confirm that every constant equals the number it replaces and that the constants stay distinct.